The server config screen class refers to the config element type by its full nested path, ConfigurationScreen.ConfigurationSectionScreen.Element, everywhere: in local variables, the synthetic-values loop, the filterElement and addElement helpers, the createList and createSection overrides, and the constructor call that builds the sounds section entry. That long path makes signatures and switch expressions hard to read and noisy to review. Since the class already extends the section screen, the element type should be written by its short name throughout. Behaviour, dispatch and the overridden signatures must stay exactly the same.

Right now every mention of the element type in this class is spelled out as ConfigurationScreen.ConfigurationSectionScreen.Element. That covers the outer switch over entry.getRawValue(), the inner switch over the ValueSpec, the loop over createSyntheticValues(), the private filterElement and addElement helpers, the return types of the createList and createSection overrides, and the new Element(...) that wraps the sounds button with its translated label and tooltip. The code works. The qualification is only noise, and it pushes several signatures past a comfortable line length.

The class declaration extends ConfigurationScreen.ConfigurationSection..., which is almost certainly ConfigurationSectionScreen given the overrides of createList and createSection. Element is a member type of that superclass, so it is inherited and in scope by its simple name anywhere in this class body. Writing Element resolves to the same type with no new import. I prefer that to importing the nested class explicitly. An import would add a line and suggest the type comes from outside, when it is really part of the parent's API that this screen extends.

The one thing I need to confirm is that nothing else named Element is in play. In Java an inherited member type shadows an imported type of the same simple name inside the class body, so an unrelated import would not silently change resolution. It would still be confusing and may become unused, so I'll check the imports and remove any such entry. I also need to check any nested or local class here called Element, which would take priority over the inherited one. The overrides must keep matching the superclass exactly. Since Element is the same type, the createList and createSection signatures stay valid overrides and @Override keeps guarding that.

Nothing outside this file needs to change. The short name is only a source-level spelling, so callers and subclasses see the same type. The switch arms, including the case null -> null branch and the ListValueSpec dispatch to createList, stay unchanged. The null pass-through in filterElement, the null skip in addElement, and the early return from createList for file-only lists also stay exactly as they are.

Because the change renames a reference and not a type, the main check is that the class compiles and its overrides still bind. A test, if one exists or is added, should confirm the observable behaviour is unchanged. File-only lists should still produce no element. Non-"sounds" sections should still go through super.createSection. The sounds section should still yield an element with the section label, and synthetic values should still be added after the regular entries.